Our screen code sizes its composables through a helper whose methods have single-letter names and take opaque trailing arguments, such as a null followed by 3. When reading SummaryScreen and the other screens, you cannot tell whether a call fixes a size, sets a width, fills the width or wraps the content. Reviewing layout changes is therefore slow and easy to get wrong. Every sizing call should read as what it does, using the standard Compose sizing vocabulary. The rendered layout must not change at all: the same icon sizes, spacer widths, chart height and wrap and fill behaviour.

SummaryScreen sizes its elements through T0_2. T0_2.o(modifierCompanion, 36) sizes the currency icon, and T0_2.s(modifierCompanion, medium) builds the spacers beside it and at the end of the row. T0_2.v(..., null, 3) wraps both text columns before their padding. T0_2.e(..., 1.0F) fills the width before the weight is applied, and T0_2.g(..., 64) gives the chart its height. None of these names says which of those jobs it does. The same helper appears in IconTitleScreen, AssetListKt, ActionComposables and probably other files, where u, i and p are used as well.

I can read the intent from the arguments and the call sites. o takes one Dp and acts as a square size, while p takes two and acts as width and height. s is a width and g is a height. e with 1.0F fills the width. The v and u calls pass null plus a mask of 3, which looks like the default-argument form of a Compose extension with both optional parameters left at their defaults. For wrapContentSize those defaults are Alignment.Companion.getCenter() and unbounded false. For wrapContentHeight they are getCenterVertically() and false. The i call, with a mask of 2, is a heightIn that sets only the minimum.

For the fill and wrap calls I will call androidx.compose.foundation.layout.SizeKt directly, because they take plain floats and alignments and read well as they are. For the ones that take Dp values I want a small named helper, DpSizeModifiers, with size, width, height and heightIn. Java call sites pass Dp as a raw float, and the library's Dp-taking entry points are awkward to call from Java. A thin wrapper keeps the call sites short, such as DpSizeModifiers.size(modifierCompanion, 36).

I could instead rename the methods on T0_2 in place. That would leave two vocabularies around, and the wrap calls would still carry the mysterious null and 3. Spelling out the defaults explicitly makes the wrap behaviour visible at the call site, which is the main point of this work.

The risk is a silent change in behaviour. The explicit alignment passed to wrapContentSize must be exactly the center default, and wrapContentHeight must use the vertical center, not the two-dimensional one. Unbounded must stay false in both. heightIn keeps its mask-style signature with a mask of 2, so the helper must still treat the maximum as unspecified when that bit is set. The two-argument size must map width and height in the same order as p, since the coming-soon badge passes 36 then 20. Some code should stay exactly as it is: the weight guard next to the fill call, the m_2.b weight call itself, and the padding calls from Y.d_2 wrapped around the new modifiers. I will replace the T0_2 import in each file with the two new imports. Every remaining T0_2 call across the project still needs a look before T0_2 could be retired.

A test should pin down measured sizes before and after the change, ideally as a screenshot or layout-bounds test of the summary row. It should check that the icon is 36 by 36, the spacers are medium wide and the chart is 64 high with full weight. The text columns should keep wrapping and centering rather than filling. In the asset list, the search box should keep its 48 minimum height.